Layout, board and evaluation code is full of bare magic numbers: the overlay background alpha of 0.7, the 480 offset used to park the settings layer off-screen, the 90-slot board size, and others. The same value is repeated across several classes. These values should live in one shared place, so that tuning one changes it everywhere and the code says what each number means.

Right now GameSettingsLayer builds a black Rectangle with alpha 0.7f and sets its own position to half the camera width, and half the camera height plus 480. AbstractConfirmLayer has the same 0.7f and the same 480 offset. The 480 is really the game height, which AbstractDarkchessGame also hardcodes as HEIGHT = 480f. The board size 90 appears in Board, Piece's bounds check and the bonus arrays. Because of this duplication, changing the overlay look or the screen height means hunting down every literal. I'll put these into a DevConstants class next to GameConstants. GameConstants seems to hold user-facing text like menu labels, so keeping developer tuning values separate makes sense. In this layer the alpha becomes LAYER_ALPHA_COLOR and the offset becomes GAME_HEIGHT.

The values have to stay numerically identical: LAYER_ALPHA_COLOR at 0.7f, GAME_HEIGHT at 480 and BOARD_UNIT_NUM at 90. This is a pure refactor, so behaviour must not change. Each touched file needs the import. A useful check is that both layers still start one game height above the centre, and that the board size constant still equals 90, so Board lookups and Piece bounds checks behave as before.